The US sanctions CSV/TXT download parser stops reading records at the first line that does not begin with ";". Any later record lines are silently dropped with no error. The parser should read every remaining line as a record until the input is exhausted, so no sanction entries go missing.

The record loop currently runs only while `record.peekString(0, 1)` returns ";". When a data line starts with any other character, the loop ends quietly and the rest of the file is ignored, as if the list had ended. That is only right if every record line begins with ";". The downloaded file probably does not guarantee that, so the condition should test whether any unread input remains. I will switch it to `!isNullOrEmpty(record.peekString(0, 1))`, which keeps the existing helper style. I am not adding a separate check for specific leading characters, because that would just move the same fragility somewhere else. The 2147483646 bound stays as the overflow guard.

Edge cases need care. If a trailing blank line or a final "\n" leaves a non-empty peek, the loop will now try to parse it as a record, so I need to check how `getDelimitedRecord` and the field reads handle an empty line. A test should cover lines that start without ";", all of them being read, clean termination at end of input, and a file that ends with a newline.